TLJdbcHelper stores the server type passed to its constructor and exposes it through a getter. That state looks unused, and it suggests a branch on database type that does not exist. The stored field and its accessor should go, so the helper carries only what it actually uses. Existing callers should keep compiling unchanged.

Right now TLJdbcHelper takes a SqlServerType and a DataSource, passes the DataSource to JdbcHelper, and copies the type into a final field that only getSqlServerType returns. SqlServerType has a single value, MYSQL, so nothing can branch on it in a useful way. The field is dead state that misleads readers. I am doing the same cleanup in a few other classes: ComponentRef's labelKey, QueueLogRow's agentName, and EntityValidationException's objectName.

I plan to keep the constructor signature and the enum, and drop only the field and the getter. Changing the signature would force edits at every construction site for no gain. The parameter then becomes unused, which is the same trade-off I am making in ComponentRef. Before I remove the getter, I still need to search the project for calls to getSqlServerType. Anything that breaks on compile points to a real use I missed. No new behaviour needs a test. A successful build plus the existing tests covering the helper's connection-property checks should be enough.